The shop example and the shop tests treat the details page as open as soon as its fragment is attached or its view exists. The page is still in its opening transition at that point, so the details we print or assert can be read too early and the results are unreliable. The example should wait until the page has actually finished opening before it reads or reports anything.

In ShopStartExample, after a row item or a map location is tapped, settle waits only until some fragment in supportFragmentManager is a ShopItemDetailsFragment. It then prints details() and detailsView()?.isShown. The fragment is attached well before the opening transition ends. The close button becomes visible once the page has opened, so checking for it is the sign I actually want. I'll make detailsOpen() look up close_button in detailsView() and check that it is VISIBLE. Checking isShown is not enough, and the ShopScreenTest already had to add a close-button wait after open() for this reason.

detailsView() currently calls first { ... }, which throws when no such fragment exists. A settle predicate runs repeatedly, including before the fragment is attached, so it must return false rather than throw. I'll switch to firstOrNull and a nullable view, which also matches the safe calls already used in details(). The back-press waits stay as they are, checking that no ShopItemDetailsFragment is left.

The same condition has to go into ShopPlayer, so that open(), the shop tests, ShopLoadTest and ShopHarness.openDetails all wait the same way. The close-button waits the tests added by hand after open() then become redundant. The example itself should show each details page with its correct header title.